The generate screens reach their toolbar's back button, title and action button under names such as btnBack, backIcon, tvTitle, toolbarTitle, titleView, btnDone and toolbarContainer. The toolbar binding only exposes backButton, titleText and createButton. Those screens need to find the toolbar views by the names they use, so that their click handling and title reads work.

ToolbarBinding has fields backButton, titleText and createButton, and the bind code fills each with its view. The generate fragments are being moved to names like layExit.btnBack, layExit.tvTitle, layExit.btnDone, toolbar.toolbarContainer, toolbar.toolbarTitle and fifth's backIcon. GenerateQRTelephone also reads titleView. None of these exist on the binding today. I could rewrite every caller back to the three canonical names. Instead, I am adding public alias fields and assigning all of them in the same bind step that sets the originals. They then always point at the same objects, and existing users of backButton/titleText/createButton keep working.

The aliases group by role. First, backIcon and btnBack alias backButton. Third, toolbarTitle, title, tvTitle, typeText and titleView alias titleText. Second, along with doneButton, generateButton, actionButton, actionLayout, toolbarContainer, toolbarLayout, typeLayout, generateLayout and btnDone, aliases createButton. Callers cast these to AppCompatImageView, AppCompatTextView or ConstraintLayout, so the underlying view types must match those casts. I still need to check that each caller's cast fits. A test should bind a toolbar and assert that each alias is identical to its canonical field.